The layout code uses top and bottom "edge" accessors for what are really horizontal margins. Callers add them to x positions, subtract them from page widths and use them as a footnote area's left position. The names invite vertical misuse. The accessors should be named for the left and right margin widths they return, with behaviour unchanged.

Today every layout element exposes getTopEdge and getBottomEdge. Page returns its outer section's margin space width and trailing margin, FootnoteArea subtracts both from the page width, and PositionVisitor and PageNumberField add the value to a horizontal offset. So these are left and right margin widths under a vertical name. In OffsetBox, setTopEdge stores the value as a difference from the parent's, and getTopEdge adds the parent's current value back. I am renaming the pair to getLeftMarginWidth and getRightMarginWidth rather than adding new accessors beside the old ones. Keeping both would leave two names for one value and let overrides drift apart.

Every declaration and call site has to move together: the LayoutElement2 and BorderedElement interfaces, AbstractBox, LayoutBox, the delegating wrappers, Column, ColumnLayout, ColumnBlock, Page, FootnoteArea, PositionVisitor, PageNumberField, FloatingItem, FloatingBox, TableRow2 and Paragraph2. ColumnBlock still reads settings called top and bottom margin, which probably needs its own look. In OffsetBox, the stored field and the setter get renamed too. The parent must still be set before the setter runs. A test should check that a value set on an OffsetBox reads back unchanged, and that it shifts when the parent's left margin changes.